In the compact transaction item, when a transaction that has no tag gets a tag chosen, the tag text is set but never appears. The tag area stays hidden and the "add tag" icon is still shown. The tag should show right away after it is picked, without a reload.

In ItemTr_mini, the tag-selection callback splits the chosen value into val. With one part, it sets trans.tag, hides txt_tag_child and txt_dots1, and fills txt_tag_parent. With two parts, it fills both text views and shows txt_dots1. It never touches the container lay_tags or the imageViewAddTag icon. Probably the row binding hides lay_tags and shows the add icon when a transaction has no tag, so the first tag assigned to such a row lands in an invisible layout. That needs a check in the binding code.

The fix is to make lay_tags visible and hide imageViewAddTag in both branches, next to the existing visibility calls. I won't re-run the full row binding, because the nearby comment says refresh and save still run afterwards anyway. Other lengths of val are left as they are. A test should pick a one-level tag and then a two-level tag on an untagged item and check that lay_tags is visible, the add icon is gone, and the texts match.